HDAgentRunner keeps a field that only points back at itself and calls configAndStart through that field. It also spells out the array field types as java.lang.String. The class should read cleanly with no self-reference and plain String types, and behaviour should stay exactly the same.

The constructor assigns this.agentRunner = this, and the only use of that field is the run loop calling agentRunner.configAndStart(config) once a config arrives and isSuccess is true. Since the field always holds this, the call is just an ordinary instance call through a redundant alias. The extra field adds state that a reader has to trace, and it suggests some other runner instance might be involved when none is. The same goes for hostArray and mediaHostArray being declared as java.lang.String[]. String is already java.lang's type, so the full qualification is noise unless some other String type is imported. I still need to check the imports for a conflicting String before I shorten the name.

I drop the field and its constructor assignment and call configAndStart directly. I also write the arrays as String[]. I need to search the rest of the file for any other reference to agentRunner, so nothing is left dangling once the field is gone. Nothing about threading changes: the call still runs on the runner thread itself. A test is optional. If I write one, it only needs to confirm that a successful, non-null config still leads to configAndStart, and that a null config or failure still takes the retry path.